The categories import in the admin controller has to pass three bare false literals for the Duo 2023 advanced level, novice level and knockout stage. The call is hard to read and easy to get wrong. Importing categories should not make callers spell out defaults that the draw sets later.

Today the import action in CategoriesController calls the importer's parseCategories with the file type, bytes, competition, default type, repassage settings and tree advancement. In the middle of that list sit three positional booleans, advancedLevel, noviceLevel and knockoutStage, all passed as false. A reader can't tell what those literals mean, and a swapped argument would compile silently. The import form never lets the user set these flags; they start off and are fixed during the draw. So the defaulting belongs in the importer, not in each caller.

I'm giving CategoryImporter an overload without the three booleans. It delegates with false, false, false and carries a short comment saying the draw sets these values. I'm keeping the full signature for any caller that does need the flags, rather than changing it and touching every use. The controller then calls the shorter form, and nothing else in it changes. The import result should be the same as before. A test should check that categories imported through the short form come back with all three flags false.